On the phone login screen, after tapping send code, the countdown on the button freezes when the user leaves the app to read the SMS. Coming back, it resumes from where it stopped instead of reflecting the time that passed. The count should keep running while the app is in the background, and it should still stop once the screen's view is gone.

Right now PhoneLoginFragment cancels the countdown `job` in `onStop`. Its comment says that without the cancel, the handler would keep writing to the binding after the fragment stops. The trouble is that `onStop` fires every time the user switches away to check the SMS, so the ticking dies there, even though the binding is still alive. The real danger is only writing to a view that no longer exists. So I'll move the cancel to `onDestroyView`, where the binding really is torn down, and update the comment to say the count continues while the app is left. Something probably still restarts or re-renders the count when the user comes back, since the button text moves again after the return. I should confirm what drives that.

For a test, I'll extend LoginNewActivityTest. It accepts terms, types a number, taps `sendCode`, and waits until the text ends with "S", which means the countdown is showing. Then it pauses and stops the activity and records the text. After restart and resume, it asserts with `idleUntil` that the text has changed, so the count did not stay frozen.